The supply drop class no longer lines up with the reworked fading-unit base it extends. Its overrides and helper calls still use the old hint, screen-position, hit-listener and state vocabulary, so it either fails to build or no longer overrides what it should. Supply drops should fade, report where they were hit, fire their completion callback once and ignore damage, exactly as they do now.

SupplyBase currently calls updateHint() from its updatable and resetHint() and setTarget(icon) when it spawns. It keeps a screenPosition point that getScreenPosition() fills with the icon's centre. When the hint sprite is hidden it calls hitListener.run() and then clears it. It overrides setState(int) with an empty body. The FadingUnit API it relies on is being renamed to say what each member does, and WaveController and other callers move over in the same pass. This class has to follow, or its @Override annotations will fail. I am keeping the logic exactly as it is and only switching to the new names: updateFade, hide, followSprite, the hitPoint field, getHitPosition, and takeDamage, which still does nothing so supplies take no damage.

The one change that goes beyond a name is the listener. It moves from a Runnable-style run() to a callback with onDone(). I need to check that the field's type in the base class and every place that assigns it now use that interface. The null check followed by clearing must stay, so the callback fires at most once. A test should spawn a supply, confirm the hit position equals the icon centre, hide it, and check that onDone runs once and is not called again.